The payment code is being moved onto the shared helper classes and the renamed listener and callback names that the rest of the SDK now uses. The QQ Wallet pay channel still uses the old package-type and plugin-environment helpers and the old QQ-unavailable callback, so it no longer fits the recharge page it reports to. It should use the current helpers and listener contract without changing how it behaves. When QQ is missing or too old, the user still sees the toast and can tap submit again. The serial number and callback scheme it chooses stay the same.

Today, QQPayChannel checks whether QQ is installed and whether its version supports payment. If either check fails, it shows a toast, calls onQQPayUnavailable on its listener if one is set, and returns. Otherwise it sets payApi.serialNumber: the serial number when PackageTypeUtil reports package type 0, and the bill serial number for any other type. It then sets the callback scheme to "qwalletcom.vivo.sdkplugin" when PluginEnv says we are inside the plugin app, and "qwallet" plus the game's package name otherwise. The recharge page now attaches itself to the channel through setListener. It already has an enableSubmitButton method, which SubmitDelayTask also calls. So the old QQ-specific callback is really just "let the user submit again".

I am changing the two failure paths to call enableSubmitButton on the listener. I prefer this to keeping a separate QQ-unavailable hook on the page, because both hooks would do the same thing, and one method keeps the page's contract smaller and shared with the delay task. The null guard on the listener stays. That matters because RechargePage only sets the listener when payType is 8, so other callers may leave it null. For the package-type and plugin-app checks I am switching to ClientInfoUtils.getAppType and AppUtils.isPluginApp. I still need to confirm that getAppType returns 0 for the same case the old helper did, so the serial-number choice does not move. Both branches and both scheme strings stay as they are. The listener type declared in QQPayChannel, or in PayChannel, also needs to match what RechargePage implements.

A test should cover the following. QQ not installed: the toast shows, enableSubmitButton is called once, and no payment starts. QQ version unsupported: the same outcome with its own message. App type 0 picks the serial number, and any other type picks the bill serial number. Inside the plugin app the scheme is "qwalletcom.vivo.sdkplugin", and outside it the scheme is "qwallet" plus packageName. Finally, a null listener should not throw.